When the current channel is not Kuaishou and the platform id is not "20010", KsFallbackModule falls back to the old full-screen draw-video fragment. It should fall back to the Pangle (CSJ) show screen instead, so users on these channels get the intended Pangle experience.

In KsFallbackModule the fallback branch is commented as "not Kuaishou and platform not 20010 → downgrade to Pangle." It currently returns DrawVideoFullScreenFragment.newInstance() from the cn.braretro.content.ui.video package. The CSJ (Pangle) show screen is CsjShowFragment, so the fix is to import CsjShowFragment from clib.core.video.round_redpacket.ui.cjs_show and return CsjShowFragment.newInstance() in that branch. I keep the same static-factory call so the method's return contract, an androidx Fragment, stays as it is. The trace call, the check against AdManager2.getConfig().getPlatform().getId(), and the ext-map path after it stay unchanged.

I still need to check a few things. CsjShowFragment.newInstance() must take no arguments and must return a Fragment subtype. Other callers probably still use DrawVideoFullScreenFragment, so I should not delete it. A test should pin down two cases: with a non-"20010" platform the module returns a CsjShowFragment, and with "20010" it goes on to the ext-based path.